In the multi-select photo picker, if I open the camera from the grid and then cancel without taking a shot, the path kept for that shot sticks around. The next time I pick an existing photo, that ghost path comes back in the result alongside it. A cancelled or failed shot should leave nothing behind, so only what I actually chose is returned.

Today onActivityResult in PhotoSelectorActivity handles request code 1 by calling returnSelection when the camera reports RESULT_OK. Any non-OK result other than RESULT_CANCELED shows the "拍照失败了~" toast, and a cancel does nothing at all. In neither non-OK case is capturedPath reset. The path that openCamera set before launching therefore probably stays, and a later returnSelection includes a file that was never written. The fix is to clear capturedPath in every non-OK branch while keeping the rule that only non-cancel results toast. I'd rather not filter the missing file out when building the selection, because the state itself is wrong and ought to be dropped at the point where we learn no photo exists.

For the test, I set up two media items and open the picker with isMoreSelect "1". I click position 0 to start the camera, feed back RESULT_CANCELED, then pick the item at position 1. The result should be exactly the newest file, with no camera path. I'll swap in MediaScanner before the camera click so a stray capture would be noticed.